The record-store code in LevelProgress is hard to read. Assignments are buried inside conditions and index expressions, for example the enumeration being opened inside an if test and the data array being assigned inside a subscript. I want this rewritten as plain, one-step-per-line code so it can be reviewed and maintained, with no change in behaviour.

Right now the load path declares `re` uninitialised, then assigns it from `enumerateRecords(null, null, false)` inside the `hasNextElement()` test. It also assigns `data` from `nextRecord()` in the same expression that reads `[0]` into `maxLevel`. The save path is worse: one statement opens the enumeration, fetches the record, and writes `value` at `index`. Each nested assignment is legal Java, but a reader has to untangle evaluation order to confirm what happens. The `(byte)1` cast is also redundant, because an int constant in range assigns straight to a byte element.

I'll initialise `re` and `data` at their declarations and split the reads and writes into separate statements. The calls and their order stay exactly as they are, so nothing about the record store changes. That includes the same `reset()`/`nextRecordId()` sequence and the same `setRecord` with length 2. The empty-store branch still writes a two-byte record with level 1. A test should check that a fresh store yields the initial values, and that saving a value at an index persists and reloads correctly.